The splash screen cannot be opened through the app's path-based routing. Every other screen, such as "drama/activity" or "login", resolves from a path string to an Activity, but no path leads to the splash screen. Callers that navigate by path need to be able to reach it.

PathMap keeps a hashMapOf from path strings to Activity classes. It already covers MainActivity under "drama/activity", SwitchAccountActivity, LoginActivity and the mini-app activities, but it has no entry for SplashActivity. So any caller that routes by path, possibly a deep link or a mini-app jump, cannot reach the splash screen, probably because the lookup just misses. The simplest fix is to import SplashActivity and add one entry to the map, keyed "SplashActivity/index" to match the format the caller expects. I'd rather keep all routing in this single table than add a special case somewhere else.

The key has to exactly match the string callers send, and any rule the doc comment sets on path characters still needs checking against it. I also need to confirm that SplashActivity is registered in the manifest and can be launched when it is not the entry point. A test should check that pathMap["SplashActivity/index"] returns SplashActivity::class.java and that the existing keys still resolve as before.